The sticker/font selection screen misbehaves in several ways. A failed search request that finishes after the view is gone can crash the screen. Every font category, not just the collected-fonts one, gets its list replaced by the "import font" entry plus stored fonts. The item matching the current keyword is sometimes highlighted at the wrong position. Each time the screen resumes, sticker data observers pile up. The screen should show the right content per category and highlight the right item, without crashing or stacking observers.

In the search request's onFailed callback, the fragment calls showEmptyState whenever the category id is "search". It does not check whether the view still exists. If the request fails after onDestroyView, binding is probably null and the empty-state update throws. I'll guard that call with binding != null. The loading flag is still cleared, so onResume can retry.

The fallback branch that rebuilds the list from stored fonts currently runs for any category whenever fontAdapter exists, as its own comment admits. That list is the collect layout: the import-TTF entry first, then the saved fonts. So a normal font category gets its content overwritten. I'll also require config.sortApi.getId() to equal "_collect_id", which matches loadData's collect branch, and update the comment.

For the highlighted item, selectedIndex is set to i + 2. That assumes a fixed gap between the loop index and the item's position in t, which probably fails when some entries are skipped or the leading entries differ. The item has just been added, so t.size() - 1 is its real index.

In onResume, a new observer is attached to getStickerLiveData on every resume, and older ones are not removed until the view lifecycle ends. dataReceived hides the duplicate deliveries, but the observers still build up. I'll call removeObservers for the view lifecycle owner before observing again. This stays inside the existing try block, so a missing view is handled the same way.

Tests should check four things:
- a search failure after the view is destroyed does not crash;
- a non-collect font category keeps its own items;
- the selected index points at the keyword's item;
- repeated resumes leave exactly one observer.